The view models launch their background work through a local launcher helper and take an opaque scope type in their `handle` override. They should use kotlinx.coroutines directly, meaning the standard `launch` builder and `CoroutineScope`. That way these classes match the real library API and the other view models making the same move. Today's launch behaviour should stay as it is.

Right now `startLoading` calls `CoroutineLauncher.launch` with the viewModelScope, the IO dispatcher from `ioDispatcherWrapper`, a null start, a new `PlaceListRefreshJob`, mask 2 and a trailing null. That argument shape is the one the library's `BuildersKt.launch$default` uses. Mask 2 leaves only the start parameter at its default, so the IO dispatcher is kept. The `handle(scope, screenName)` override types its scope as `gt4`, whose meaning is unclear. It only null-checks that scope and forwards it to the injected observability handler, so it is probably the coroutine scope. I'll switch the call to `BuildersKt.launch$default` with identical arguments and retype the parameter as `CoroutineScope`. I'll import both from kotlinx.coroutines.

I'm not adding another wrapper, because sibling view models such as `TravelNoticeViewModel`, `ScreenEntryViewModel` and `DashboardViewModel` go to `BuildersKt.launch$default` directly. The interface that declares `handle` has to change to `CoroutineScope` as well, and so does the observability handler's signature. Both still need a look. A test should check that `startLoading` runs the refresh on the injected dispatcher and that clearing the ViewModel cancels the job.